SingtelManager reads HTTP response bodies in six places. Each read loop casts the result of BufferedReader.readLine() to String, but that method already returns a String. The cast does nothing, and it makes the loops noisier than they need to be. It also triggers redundant-cast warnings from the compiler and IDE. I want these loops cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: response bodies are still read line by line and appended to the builder exactly as they are today.

In SingtelManager, every place that reads an HTTP response opens a BufferedReader over an InputStreamReader on the connection's input stream. It then loops with `while ((line = (String) in.readLine()) != null)`, appending each line to a StringBuilder, and closes the reader afterwards. The same pattern appears six times, once for each `conn` and `conn2` read across the three request flows. BufferedReader.readLine() is declared to return String, so the explicit cast has no effect at compile time or at runtime. It is just clutter, and it is probably what the redundant-cast warnings point at.

The fix is to drop the cast in all six loops and leave everything else as it is. I could pull the repeated read-and-append logic into one helper, since the file clearly suggests that. That would be a larger refactor of the surrounding request code, and it would widen the scope beyond removing warnings. I'll keep this change minimal so it is trivially reviewable as having no behavioural effect. The other small oddities, like initialising `line` to null and the manual close, stay untouched for the same reason.

Nothing else needs to change. The loop condition, the null check at end of stream and the appending are all preserved. Since this is pure cleanup, no new test is really needed. If there are existing tests that drive these request paths with a stubbed connection, they should still pass. Any such test should confirm that a multi-line response is concatenated without newlines, just as it is now.